The Java click listeners still call kotlin.jvm.internal.Intrinsics null-check helpers, and this settings preference listener does too. That ties plain Java code to the Kotlin runtime's internal API and clutters it. Remove the dependency and keep behaviour the same.

This preference listener's case 0 gets Environment.getExternalStorageDirectory(). It runs Intrinsics.checkExpressionValueIsNotNull on the result with the label "root" and then builds the "/lime/adBlock" path from root.getAbsolutePath(). The check adds nothing except a Kotlin-flavoured exception if root is null. Without it, a null root would fail with an ordinary NullPointerException on the very next line. So I can drop the call and the kotlin.jvm.internal.Intrinsics import. The rest of the case stays as it is: the mkdirs handling and the comment about the unchecked result.

I am not adding a new null guard. That would change behaviour, and this is meant to be a cleanup. The same sweep goes through the other listeners: the checkbox toggles, the tab switchers and the history delete dialog. Any remaining Intrinsics imports elsewhere still need a look. A test should check that action 0 still targets the adBlock folder under external storage and still returns false.